The dialog listeners and callbacks around the settings page use vague parameter names like settingpage, s, dialoginterface and i, plus raw literals for platform values. This makes the code hard to read and review. It should read as clear, idiomatic Android code, and behaviour must not change.

OpenUrlClickListener takes a SettingPage and a String and stores them as owner and url. On click it dismisses the dialog, then starts a VIEW intent for the url from MainActivity.instance. The parameter names say nothing about their role, and the action is the literal string "android.intent.action.VIEW", which is harder to read than the platform constant. I'll name the constructor parameters after the fields and assign through this. The onClick parameters become dialog and which, matching DialogInterface.OnClickListener. The literal becomes Intent.ACTION_VIEW, which holds the same value, so the intent is unchanged.

Sibling classes need the same treatment so the package reads consistently. That covers CloseDialogListener, DismissDialogListener, UnlinkClickListener, ConfigLoadCallback and LogoutCallback. In LogoutCallback the mode argument 0 becomes Context.MODE_PRIVATE. In MainListController the -1 layout sizes become MATCH_PARENT. Each renamed parameter that shadows a field needs this. on the assignment, or the field never gets set. Existing behaviour tests should still pass. No new test is needed beyond checking that the dialog is dismissed and the correct VIEW intent is launched.